The Realm proxy classes for our models expose field accessors named in the realmGet$… and realmSet$… style, for example realmGet$name and realmSet$name on the selling plan group option proxy. The model classes themselves use ordinary bean-style names such as getName, setName, getRegion and getRates. Because of this split, reading a field on a managed object goes through an oddly named method that does not match the model's API, so callers and overrides are inconsistent. The accessors should follow the normal get/set naming everywhere, so that managed and unmanaged objects share one API.

In SellingPlanGroupOptionRealmProxy, the name field is read through realmGet$name, which checks that the Realm is valid and then reads the string at nameIndex. It is written through realmSet$name, which takes a separate path while the proxy is under construction. The other two fields already go through getRegion and getRates. So this one field sticks out, and the mismatch also appears in toString, in the OsObjectBuilder call in copy, and in the detached-copy code that fills the unmanaged object.

The fix is to rename the pair to getName and setName and leave their bodies alone. That covers the validity check, the row read and the construction-time handling. Every internal caller in this class then uses the new names. I am not adding new bean-style methods that delegate to the old realm-style ones, because that would leave two entry points for the same column. The overrides have to line up with whatever the model base class declares, so the base class probably needs getName and setName, and that still needs a look. The sibling proxies carry the same pattern, including CustomerAdressRealmProxy, BlogArticleRealmProxy and SellingPlanOptionRealmProxy. They have to be renamed in the same pass, or the get/set naming will not hold everywhere.

A test should cover three things. A managed object must return its stored name through getName. toString must still print "null" when no name is set. A detached copy must carry the same name, region and rates as the managed row, and its rates must be in a list of its own, not a view of the managed list.